The details view model is still called Folder4Class1, and the activity_info data binding refers to it under that name. Its data source is Folder3Class2 and its one-shot event wrapper is Folder2Class3, so none of these names say what the class does. The class already backs the details screen: it holds the stored, item, picked and download-status state and forwards three clicks. It should carry a name that says that, and every reference should follow, including the Koin module, the details activity and both binding classes. The goal is code people can navigate without opening each class to learn its role.

Today the binding implementation for activity_info holds a Folder4Class1 in mCucumber. setVariable casts the incoming variable to that type when the id is BR.cucumber. setCucumber stores it and marks the binding dirty. executeBindings reads its four MutableLiveData fields, var1, var2, var4 and var5, to drive visibility, texts, the image and the checkbox. The three OnClickListenerImpl classes each keep a Folder4Class1 value and forward onClick to it. setValue returns null when the value is null, so the caller can drop the listener rather than install one that would dereference null.

The class itself is a perfectly clear view model for the details screen. Only its name is opaque, and the same holds for its collaborators Folder3Class2 and Folder2Class3. I'm renaming the class to DetailsViewModel and moving it to a file of that name. I'm also renaming the data source to PersonsDataSource, the event wrapper to Event, and the list-screen model Folder4Class2 to ListViewModel. I'm keeping the names of its members as they are. var1, var2, var4 and var5 are referenced from the layout expressions through the generated binding, so renaming them means touching the XML and every generated accessor at once. The class comment already explains each one. That can be a separate step, and keeping this one to type names makes it mechanical and easy to review. The same reasoning leaves the binding variable name cucumber alone. Changing it would change BR.cucumber, setCucumber and getCucumber, and the layout's variable declaration. Callers such as the cotterff activity would need to change too, and none of that helps the stated goal.

In this binding implementation, every occurrence of the fully qualified type has to change. That covers the cast in setVariable, the parameter of setCucumber, and the local copy of mCucumber in executeBindings. It also covers the value field and setValue parameter in all three listener classes, plus the class comment. The abstract ActivityInfoBinding must agree: its import, the @Bindable mCucumber field, the abstract setCucumber and getCucumber. Otherwise the override no longer matches and the subclass doesn't compile. Outside the binding, the Koin module in BaseApplicationClass registers the data source as a single and both view models by their constructors. The details activity declares its viewModel delegate by type and observes var6 and var7 as LiveData of the event wrapper, so its Observer type arguments change with the wrapper's name. The layout XML probably declares the cucumber variable's type by its fully qualified class name. It needs the new name, or the binding compiler will complain or regenerate against a type that no longer exists. I still need to check that file and any other layout bound to the list view model.

Edge cases are few, since behaviour doesn't change. The dirty-flag masks, the 0x10 bit that forces a reread of all four LiveData fields, and the null handling in the listener setValue methods all stay as they are. The cast in setVariable still throws ClassCastException if someone passes the wrong type, exactly as before. Reflection or string-based lookups of the old class names would break silently, so I'll grep for the old names across resources, ProGuard rules and manifests, not just Kotlin and Java sources.

As for tests, a build is the main check: the binding compiler and Koin's module graph are where a missed reference would surface. A Koin module check that resolves DetailsViewModel and ListViewModel would confirm the graph still wires PersonsDataSource into both. A small test could set a DetailsViewModel on the binding through setVariable with BR.cucumber and assert the result is true. The same test can confirm getCucumber returns the same instance, which pins the generated and abstract classes to the same type.